The shared event objects that link the tracker data parser to the positioning, find and tracking tasks carry letter-suffixed names such as FlagEventB, DevicePositionEventB and TrackerOnlineEventC. Nothing in those names says which task listens to which channel. In TrackingTask, a reader has to trace every send and bind to learn that "FlagEventB" means "end tracking mode". That makes the lifecycle code easy to misread and easy to wire to the wrong channel. The events should carry names that state the owning task and their purpose, and the behaviour of every task should stay exactly as it is.

Today TrackingTask binds three per-IMEI event channels: DevicePositionEventB for position updates, FlagEventB for the end-of-tracking signal, and TrackerOnlineEventC for online/offline reports. It also sends on FlagEventB in several places. One is when the mode gets locked. Another is when the device goes offline, where the true flag reaches exitTrackingMode as isOffline. A third is the early-return path, where trackStarted is false. release() unbinds each of these per IMEI, and TrackingTaskController sends on FlagEventB to end the mode. The suffixes A, B and C, and plain FlagEvent, seem to be handed out in no order tied to meaning. The parser sends online events in the order A, C, B and positions in the order A, C, B. That the tracking task's online channel is "C" while its position channel is "B" is exactly the kind of thing that trips a reader.

The cause is naming, not logic. Each task has its own copy of what is really the same kind of event, so that a bind in one task never sees events meant for another. The only thing telling the copies apart is a letter. I want names that encode the consumer and the meaning. The tracking task's channels become TrackingDevicePositionEvent, TrackingEndEvent and TrackingTrackerOnlineEvent. The positioning task's channels become PositioningDevicePositionEvent, PositionFinishEvent and PositioningTrackerOnlineEvent. The find task's become FindDevicePositionEvent, FindModeEndEvent and FindTrackerOnlineEvent.

I could instead merge the copies into one event per kind and filter by task inside each handler. The code suggests that, since every handler already checks the IMEI. But that would change delivery semantics. Today one task's release(imei) unbinds only its own channel, and merging could drop or duplicate listeners for other tasks on the same IMEI. A pure rename keeps everything the same: the binding scopes, the IMEI checks, the payload types and the send order. So I keep it to a rename.

Several other places have to move in step. These are the declarations themselves, and the parser functions doOnlineOperation, parseProps and onLatestPosition. TrackerDeviceFactory's bulk clear() also needs updating, along with TrackingTaskController and AccuracyPositionTask, and the find task probably needs the same too. The comment in TrackingTask that names the handler it routes through ("Routes through the FlagEventB handler below") has to name TrackingEndEvent, or it becomes misleading. The edge case to watch is a mismatched mapping. If I map the parser's "C" online send onto a positioning name while the tracking task binds the tracking name, tracking would silently stop getting offline reports. So for each letter I check its bind sites before I pick its new name, rather than going by position in the import list.

Tests should pin down the wiring. An offline report for an IMEI should reach TrackingTask and end tracking with isOffline true. A position report should reach all three tasks. Calling TrackingTask.release(imei) should unbind only its own channels and leave AccuracyPositionTask's listeners alone. The controller's end command should still send a false end flag for the task's IMEI. Beyond that, the project compiling with no old symbol left is the main check.